In a project whose sfdx-project.json declares a namespace, Apex code often names the project's own custom objects without the namespace prefix, for example Thing__c instead of ns__Thing__c. The language server does not resolve these short names to the generated sObject class. References, hover and go-to-definition on their fields fail right after start-up, even though the fully prefixed spelling works. Code actions that compile an edited copy of a class, such as creating a missing method or extracting a local variable, also ignore the project's namespace. In these projects both spellings should navigate alike, and code actions should behave as they do elsewhere.

Today, when StandardSymbolResolver's lookupTypeInfo gets a single name that matches no built-in, inner or known type, it falls back on the referencing type's namespace. If that namespace is empty or System it returns null. Otherwise it tries only namespace.getGlobal() + "." + name. The sObject stubs under .sfdx/tools/sobjects/customObjects are faux classes named like ns__Thing__c, and they carry no namespace. So "ns.Thing__c" finds nothing, and the short Thing__c in a namespaced class stays unresolved. That is why references from the stub's field only pick up uses typed as ns__Thing__c.

The narrow fix is one more fallback after the dotted lookup: if it fails, try namespace.getGlobal() + "__" + name. I keep the dotted form first so real namespaced classes still win, and I only try the prefixed sObject name when that lookup misses. A more general approach would give the faux classes a namespace or alias them at indexing time. That would touch the loader and risk other lookups, while the resolver already has this namespace fallback point. The Javadoc on lookupTypeInfo should mention the "ns__" prefix form. Edge cases: an empty or System namespace still returns null before either attempt, and a name that already carries the prefix resolves earlier as a known type, so the new branch never fires for it.

The code actions are a separate gap with the same root. StandardCodeActionsProvider compiles the document with an inserted method stub, and ExtractLocalVariable compiles a rewritten copy. Both call compilerService.compile without a namespace, so the compiled copy is probably not placed in the project's namespace and resolves types differently from the real file. I'll pass documentService.retrieveNamespace(document.getUri()) into both: as an extra argument to compile in the quick-fix path, and as a new constructor field on ExtractLocalVariable used in its compile helper.

For testing, NavigationTest's setup inlines the server boot: Guice injector, proxy client waiting on doneIndexing, initialize, await. I'll pull that into a static start(Path root) that returns the TextDocumentService. The existing setup then calls start(root), and other tests can boot a server on a temporary project. It has to use NavigationTest.class.getClassLoader(), since a static method has no getClass(). EditingTest can reuse it for its namespaced test.

The navigation test should write a project with namespace "ns", a stub ns__Thing__c with a Size__c field, and a class that reads Size__c through both a Thing__c and an ns__Thing__c parameter. It should check that references from the stub field find both uses, that hover on the short-form use shows "Decimal Size__c", and that definition leads back to the stub. All of this runs from a fresh start, not after an edit. On the editing side, a namespaced project should offer "Create method … in ns.Tally" for a missing method and "Extract to local variable value" for a selected expression.